In the exception class nested inside pXmlParser, the fields holding the deferred message arguments are named d1, d2, d3. That breaks the class's own m_ prefix convention (m_data_msg, m_data_base, m_data_line). Rename them to match so the class reads consistently. Behaviour must stay exactly the same.

The nested exception keeps up to three CharSequence arguments. Its constructors store them in d1, d2 and d3 on the else branch, and getMessage passes them to initMessage before returning m_data_msg. Every other instance field in the class uses an m_data_ prefix. The terse names stand out, and they are easy to confuse with the constructor parameters p_d1, p_d2 and p_d3. I'll rename them m_data_1, m_data_2 and m_data_3. That fits the existing pattern better than other possible names, and the numbering still matches the parameters.

This is a pure rename of private fields. The only places to update are the field declaration, the three constructor else branches and the initMessage call in getMessage. Since the fields are private, only code inside pXmlParser can depend on the old names, so I'll still search the file for any leftover use. The serialVersionUID stays as it is. Field names do affect default serialization, but this is probably irrelevant for a parser exception. No new test is needed. Existing tests that check getMessage text for one, two and three arguments should pass unchanged.